Several identifiers across the project are misspelled, so they are hard to search for and confusing to read. Examples are findConfigByProductIdAndProjetId, getFeildValue, getInputSteam, SessionUtils.gerUser, the CustomerService methods spelled Primarykey, and a parameter named pojectId. Some local names also say the wrong thing: the file extension in the config upload is held in a variable called prefix. The map that feeds the property-value delete is named after "District" for no clear reason. Please correct these names everywhere they are declared and used. Behaviour must stay exactly the same.

In this controller, configService.findConfigByProductIdAndProjetId is called twice, each time with the product id, project.getId() and a null third argument. One call is in the product lookup path and one is in the upload handler. The service interface names that third parameter projectVersionId, but the implementation calls it configId and passes it on to the mapper as cId. The interface's doc comment even records the Projet spelling as deliberate. I am renaming the method to findConfigByProductIdAndProjectId throughout: the interface, ConfigServiceImpl, MyPropertyValueMapper, and both call sites here. I am also aligning the third parameter name with what the implementation actually does with it. I rename outright rather than keep a deprecated alias, because the callers are inside the project and an alias would keep the typo alive. The mapper method name probably binds to a statement id in the MyBatis XML, so that id needs a look and most likely the same rename, or the lookup fails at runtime instead of at compile time.

Two locals in this file get clearer names. In the upload handler, the text after the last dot of the original file name is the extension, so I call it suffix. The file name is still built as product id, project id and the current millis joined by underscores, then a dot and that suffix. When there is no dot, lastIndexOf gives -1 and the whole name is used. I leave that unchanged. In the batch import, the map passed to deletePropertyValueBatch becomes deletePropertyValueMap. Its keys productId and propertyValues must stay as they are, because the mapper SQL probably reads them by those names.

Elsewhere the same sweep covers Reflections.getFieldValue and its caller in Properties, HttpUtils.getInputStream, SessionUtils.getUser in UserController, and the CustomerService PrimaryKey methods. Any remaining callers of the old names have to be found and updated. A test should confirm that the config map for a valid product and project is the same as before. It should also confirm the upload file name format, and that the batch delete still removes the rows for the product.